The feedback presenter and its sibling presenters lean on a base class and network helpers with opaque names like i_2, h_2, g_2, a_2 and d_2. Their methods are also single letters (c, h, a). Nobody can tell from reading a request chain what each step does or which callback handles failure. The goal is to use descriptive names across the presenters so the request flow reads plainly. Behaviour must not change.

Right now FeedBackPresent extends i_2 and sends the feedback request through three c(...) calls. The first two take h_2 and g_2, and the third takes the view's bindToLifecycle. The chain then calls h(...) with an a_2 subscriber whose a(d_2) override shows "异常,请稍后重试" through showFeedResult(false, ...). The logic is fine. The problem is that the names say nothing. I plan to read c as compose, h as subscribe, h_2 as the result mapper, g_2 as the scheduler transformer, and a(d_2) as the API-error callback. I still need to confirm each of those against the helper classes before I rename anything.

I'm renaming the shared helpers and the base class rather than wrapping them. Wrappers would leave two names for the same thing. This means every presenter that uses them has to move in the same step: ForgetPwdPresent, AddPlanPresent, BindWxPresent, BackSetPresent and the others. Otherwise the build breaks. The renamed transformers take an explicit type argument, BaseModel here. Every subclass of the subscriber has to override the renamed error method, or its @Override annotation breaks the build. A test should check two things. The operator order (mapper, scheduler, lifecycle) stays the same. A failed feedback request still reaches showFeedResult(false, "异常,请稍后重试").